ActivityListFragment is hard to read and maintain. Its window setup in onCreateView and onStart uses bare magic numbers: 81 for the dialog gravity, with a comment explaining the value, and -1 for the width passed to setLayout. Its parameters and locals carry opaque names like paramBundle, paramLayoutInflater, localWindow and localView. I'd like the fragment tidied so the intent is visible in the code itself. The dialog must behave exactly as it does now: anchored bottom-centre, full width, no dim, the same height and the same cancel behaviour. This is purely for readability.

Right now onCreate and onCreateView take parameters named paramBundle, paramLayoutInflater and paramViewGroup. In onCreateView I fetch the dialog window into localWindow, read its attributes into localLayoutParams, set gravity to the literal 81, and rely on a comment to explain that 81 means bottom plus centre-horizontal. Then I write the attributes back, inflate into localView and return it. onStart repeats the window and params fetch, sets dimAmount to 0, and calls setLayout(-1, dialogHeight). Nothing here is broken. The problem is that the numbers hide what the code means, and the names say nothing.

I'll write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1, so 81, the same value. That means importing android.view.Gravity, and the "81 is…" comment can go because the expression explains itself. The -1 width becomes WindowManager.LayoutParams.MATCH_PARENT, which is also -1. Since I'm keeping the old values, behaviour can't change. I'll rename the parameters to the usual savedInstanceState, inflater and container, and the locals to layoutParams and view. The localWindow variable is only used once in each method, so I'll chain getDialog().getWindow().getAttributes() instead of keeping it.

I'm deliberately leaving the rest alone. That includes the double no-title request: requestWindowFeature on the dialog, then requestFeature on the window after the attributes are touched. It includes the inflate that passes container as root without an attachToRoot argument, and the fact that onStart changes dimAmount on the attributes object without calling setAttributes afterwards. Each of these might deserve its own look. Changing any of them here would mix a behaviour change into a rename, and the goal is identical behaviour. The existing comments about feature-request ordering, dialogHeight being 0 unless set beforehand, and setCanCanceled timing stay as they are.

No other file should need changes, because the signatures are overrides and only the parameter names change. For verification, a test showing the dialog should confirm the window gravity is still 81 (bottom | centre-horizontal), the width is MATCH_PARENT, the height equals whatever setDialogHeight supplied, and canceled-on-touch-outside follows setCanCanceled. The adapter's click listener also has to still update the list as before.